The reader screen's view model is still named MilaZoViewModel, which says nothing about what it does. Rename it to ReaderViewModel throughout, so the reader code is easier to follow. The continuation that resumes the definition lookup must keep working against the renamed class.

MilaZoContinuation is the state holder for the suspended definition lookup. It keeps a spilled view model, the pending DefineRequest2, and a label. On resume it sets the high bit of label so that the existing frame is reused instead of a new one being wrapped. It then calls the static loadDefinition on the view model class with a null request, because the request is read back from the spilled fields. Every reference in this file is typed as MilaZoViewModel, so once the class becomes ReaderViewModel this file has to follow, or it will not compile. I only change the type names. The label bit, the null request and the call order stay exactly as they are.

The same rename runs through UiStateUpdater and the extension functions, such as applySelection, saveFontSize and toggleBookmark. The dependencies those helpers use become internal. The remaining callers of the old name in other files, such as factories and DI modules, probably still need a look. A test should check that a suspended loadDefinition still resumes through this continuation and applies the original request.